The song list adapter setups key their SongEntity item factories by a type token from an unclearly named helper, vi.b0_2.d. That makes these setups hard to read and inconsistent with the standard Kotlin runtime types they already use. They should use the standard Kotlin type lookup instead, with behaviour unchanged.

Right now SongListSetup3 checks whether SongEntity is an interface with Modifier.isInterface on its modifiers. Because the check is on SongEntity itself, only one branch ever runs. In the interface branch it puts an OfflineSongItemFactory2 into the q map, and otherwise it puts a SongItemCreator into p. Both are keyed by vi.b0_2.d(SongEntity.class). The class already extends Lambda and implements Function2 from kotlin.jvm, so besides g7.c_2 and its q, p and l members, the only unclear piece left is that key. I want to replace it with Reflection.typeOf(SongEntity.class) from kotlin.jvm.internal, and I add that import. The branch logic, the factories, the binder and the click listeners stay exactly as they are.

The other setups need the same swap so that every put into q and p uses the same kind of key. Probably any lookup on the adapter side also has to build its key through Reflection.typeOf, and I still need to check that. If some code still makes keys with b0_2.d, its lookups would miss when it matches keys against q or p. A test should register a SongEntity through this setup and confirm that the adapter resolves SongItemCreator for a SongEntity row.